On the timeline, a story post that carries a link (its advocacy's link) shows only the teaser. No preview of the link appears under it. Readers cannot see what the link points to before opening it, and the post looks incomplete next to other places that preview links. The wanted outcome is that such a post shows a preview card under its teaser with the link's title, excerpt and address, plus its picture when there is one.

Right now MessageTeaser, when hasLink is true, opens its replaceable group and then draws nothing, because the preview was left waiting for a card composable in EntityDao. The fix has to supply that card, LinkPreviewCard. It draws nothing for a blank url and checks each of image, title and description for blankness before showing it. The teaser then calls the card inside a Box, padded like the rest of the story content, whenever advocacyData is present. I map the advocacy fields defensively. A null link, title or excerpt becomes an empty string. The image URL is the first image's URL, and it falls back to empty when the list is null, empty, or its first entry has no URL. That way a partial advocacy still composes, and the card hides the missing pieces itself rather than the teaser having to branch on each one.

The test should go through the real flow: sign in, open the timeline tab, lay out the list tall enough, and wait for a row whose composed texts contain "news.example/crane-fleet". The telling check is that "New crane fleet" appears twice in that row, once as the teaser's summary and once as the preview's title. If it appears only once, the card did not render. I also extend the class comment to name the new case.